The resend-code countdown on the account registration screen can misbehave. Ticks are decremented off the UI thread and the end check wants an exact zero, so the send-code button may never come back or the timer may keep running. It should reliably end, re-enable the button and stop.

Right now the TimerTask decrements `countdownSeconds` on the timer thread, then posts a Runnable that reads the counter later on the handler's thread. The write and the read happen on different threads, and by the time a posted Runnable runs, the counter may already have moved again. The check is `countdownSeconds == 0`. If ticks pile up, zero can be skipped and the counter goes negative. Then the branch that restores the "send code" text, resets the alpha and sets `isEnabled` never runs, and the timer never stops.

I'll move the decrement into the posted Runnable so each tick reads and writes the counter on one thread. I'll also loosen the check to `<= 0` so an overshoot still ends the countdown. At that point I'll cancel `countdownTimer` itself before clearing the reference, and then the task through `self`, so no further ticks get scheduled. Posting only the read, or marking the field volatile, would still leave the decrement and the comparison apart. A test should drive several ticks past zero and check that the button is re-enabled exactly once and the timer is cancelled.